The level-complete overlay has redundant code that makes it harder to read. It looks up the current level twice through the loading screen's level creator and a cast, even though the overlay already knows which level was just finished. It also builds a "LEVELS" button that is never used, and a stray double semicolon sits in the touch handling. The overlay should base its level-25 checks on the level it already tracks and drop the dead code, with no visible change for players.

When a level is completed, the overlay indexes `GameData.levelTimes` and `GameData.LeaderboardID` with `level - 1`. But to decide whether to show "YOU HAVE UNLOCKED A NEW LEVEL!" and whether to add a NEXT button, it casts `game.loadingScreen` to `LoadingScreen` and reads `creator.Level`, in two separate places. Two sources for the same fact invite drift, and the cast ties the overlay to the loading screen's internals for no clear benefit. Further down, `new TextButton("LEVELS",skin)` is created and thrown away, so it has no effect. The unproject call in `touchDown` also ends in an empty statement.

I'll use `level` for both level-25 checks, delete the throwaway button and drop the extra semicolon. Keeping the lookup and caching it in a field would leave the duplicate source in place, so relying on `level` is simpler, and it matches how the leaderboard and times are already indexed. The same cleanup fits other spots in the project: an unneeded `new String` around the prefs reads, and redundant casts on `bike.world` and on the dust emitter.

The one risk is whether `creator.Level` could ever differ from `level` at this point, for example if the creator moves on before the overlay is built. I need to check that before relying on it. If they always match, behaviour is unchanged. A test should confirm that finishing level 25 shows neither the unlock message nor a NEXT button, and that any earlier level shows both, with the labels spanning three columns.